In the test harness, the companion-device chooser and the runtime-permission dialog each schedule their simulated answer the same way. Each one posts a commit callback on the Choreographer that then posts to the main looper. This timing logic is written out twice, so the two could drift apart, and the intent behind it is undocumented. Both answers should keep exactly today's timing, written once and described in one place.

Right now the companion-association method posts to Choreographer.getInstance() with CALLBACK_COMMIT, and that callback posts a new Handler on Looper.getMainLooper(). The body that resolves the association (check page.isFinishing(), deliver the result with EXTRA_DEVICE and EXTRA_ASSOCIATION, resume `shown`) runs inside that. The permission-dialog path wraps its "remove the dialog and answer false" body in the identical pair of nested calls. The point of the two-step schedule is that the answer arrives only after the page has drawn its next frame and after whatever it posted before then has run. That rule matters more than its two spellings make clear, and a later edit to one copy could easily skip the other.

I'll move the nesting into one private static helper with a one-line doc comment saying what it guarantees. Both call sites will then pass just their body. Behaviour stays the same: same callback type, same main-looper handler, same null token. The bodies themselves don't change. Existing tests that drive the companion chooser and permission denial should pass unchanged. A useful check is that neither answer lands before the activity's first frame commits.